The caching test hands the log query a null progress reporter, so nothing is ever written to the status writer it creates, and the status output cannot be checked. Both queries in the test should report their progress into that writer, so the test exercises and can observe real status reporting.

Right now TestCaching builds a StringWriter called statusWriter, then sets printWriter, a ProgressReporter, to null and passes that into LogQuery. Because the reporter is null, statusWriter stays empty. Later the test makes a fresh statusWriter and sets printWriter back to null before the second LogQuery, so the same gap repeats. Any assertion or debug output based on statusWriter sees nothing, and the code path that reports progress is never run under this test.

I'll wrap statusWriter in avk.util.WriterProgressReporter at both points, rebuilding it each time statusWriter is replaced so the reporter writes to the current writer. I'm assuming that class takes a Writer in its constructor; that still needs a look. Whatever reads statusWriter later should now see text, and LogQuery must handle a non-null reporter without error. Whether it also still accepts null is worth a separate check.